A page fragment that gets destroyed before its view was ever created crashes in onDestroy. Separately, when a cached page view is reused, detaching it from its old parent also wipes out every sibling view in that parent. Both should be handled without side effects.

In BaseFragment, onCreateView binds with ButterKnife only when it builds rootView for the first time. On reuse, it detaches rootView from its current parent by calling removeAllViews on that parent. That call also takes out any sibling views, which is more than just detaching the page. Calling removeView(rootView) detaches only this view and leaves the rest of the parent untouched, so I'll use that. The comments need updating to match. onDestroy calls unbinder.unbind() with no condition. If the fragment is added and destroyed before onCreateView ever runs, unbinder is still null and this throws. I'll guard the call with a null check and keep super.onDestroy() running either way.

A matching guard probably belongs in MainActivity.onActivityResult. A result can arrive before the delayed initFragments has created pagerAdapter. Tests should cover two things: adding a SettingFragment to a host, then destroying the host without the fragment ever getting a view; and sending a result before resume, after which the pager still ends up with its pages.